For cloud type 2, CloudUtils creates the Google Drive accessor from the GDriveInfo class. Google Drive is being moved onto the provider-based implementation, so type 2 should produce that accessor instead. Until it does, Google Drive users keep getting the old behaviour.

CloudUtils chooses an accessor from an integer type. Type 1 gives a BoxDescriptor, type 2 a GDriveInfo, type 3 a OneDriveInfo, an earlier branch comes before type 1, and anything matched by none of these falls to an else branch whose body still needs a look. The Google Drive code now has a GDriveProvider class, so type 2 should build that instead of GDriveInfo. I'm changing only the construction in that branch and the matching import. Box and OneDrive stay on their current classes, because their branches don't change here.

GDriveProvider has to be assignable to the type of `accessor`. That variable's declared type isn't in the part I'm editing, so I need to check it and confirm that GDriveProvider implements the same interface or base class. I also need to find out whether any other code still references GDriveInfo directly, or casts `accessor` to it, since those places would need updating too. A test should check that type 2 returns a GDriveProvider and that the other types still return their existing accessors.